The payment flow handler contract and several sibling contracts type their activity-result callbacks with a project-specific single-argument function interface. Kotlin callers cannot pass ordinary lambdas directly. We want these callbacks expressed as the standard Kotlin function type so Java and Kotlin callers interoperate without adapters.

Today PaymentFlowHandler.registerActivityLaunchers takes three UnaryFunction<? super ActivityResult, Unit> parameters, one each for loyalty verification success, failure and cancel. UnaryFunction is an in-house interface, so a Kotlin presenter cannot hand over a plain lambda. It has to wrap each one or depend on that type. Kotlin already compiles function types to kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. Switching the parameters to Function1<? super ActivityResult, Unit> lets Kotlin lambdas flow straight through, and Java callers can still implement the interface. I keep the ? super variance so handlers written for a supertype stay usable.

The same swap applies across the other contracts: SsoWidgetContract, PaymentActionListener, CatalogueView2 and PaymentsScreenView, including its navigateTo$default helper. It also applies to Kotlin classes that implemented UnaryFunction directly, and those need an explicit Unit return type argument. PaymentsRouter and PaymentMethodSaver need the same treatment. Any implementers of PaymentFlowHandler probably need their override signatures updated too, and a compile-level check should confirm that a Kotlin lambda can be passed for each callback.